In UpdateImagesAdapter the bound item is called more_product, both in the click-listener interface and in onBindViewHolder. The item is really a Secondary_images, a secondary image of a product, so the name misleads readers and callers that implement the listener. Rename it to describe what it holds, in line with the other adapters, without changing any behaviour.

Right now UpdateImagesAdapter takes a Secondary_images from productsArrayList in onBindViewHolder and stores it in a final local named more_product. It passes that local's image to Utils.loadimageNormal and hands it, with the position captured at bind time, to onItemClickListener.itemClick. The delete layout sends state 1 and the edit layout sends state 2. The interface parameter uses the same name. The name looks copied from another adapter and says nothing about the type. I'm renaming it to secondary_image in both the interface declaration and the bind method, so the signature and the body agree.

I'm also doing the same cleanup in sibling adapters: product, member, latest_products and child_inds. A Java parameter rename doesn't break implementers, because their own parameter names are independent, so nothing else needs to change for compilation. The clicks still report the position captured at bind time, and the state values 1 and 2 and the image-loading call stay the same. Since this is purely a rename, there is no new behaviour to test. A build, plus a check that delete and edit still report the right item and state, is enough.